The image pager adapter's names are misleading. The list of image sources is called `imageIdList`, yet its entries are URL strings handed to the image loader. The constructor parameter for click-through links is called `urllist`, while the field it fills is `linkUrlArray`. Anyone reading or calling the constructor can easily swap the two URL lists, or assume the first holds resource IDs. Rename them so the names say what they hold: image URLs to display and link URLs to open. Behaviour must not change.

The adapter takes three string lists. The first, `imageIdList`, feeds `imageLoader.displayImage` in `getView`, is returned from `getItem`, and sets `size`. Because it goes to the image loader, it holds URLs and not drawable IDs. The second constructor parameter, `urllist`, goes straight into `linkUrlArray`, which probably serves the click handler. So two lists of URLs sit side by side, and only one of them says what kind of URL it is. I want the names to show which list is which.

I'll rename the field and its constructor parameter to `imageUrlList`, and rename `urllist` to `linkUrlArray` so it matches the field it fills. Each use of the old field changes with it: the `size` assignment, `getItem`, and the `displayImage` call. I'm not changing parameter order, types or semantics. Reordering or merging the lists into one object might read better, but every caller would then have to change. A pure rename keeps the constructor signature source-compatible, because Java callers pass arguments by position and parameter names are not part of the call. So nothing outside this file should need edits. The field is private, so no class outside this file can refer to it by name.

The code runs the same, so a test only has to confirm the behaviour holds: `getItem` returns entries from the first list, `getView` loads the image at the mapped position, and `getCount` or size still comes from the first list. Any test that builds the adapter should still compile as it is.